The home page should always open on the 推荐 (recommend) tab. When the served menu lists a different kind of entry before the recommend entry, it may open on the wrong page. We want a test that locks in 推荐 as the starting tab whatever the menu order.

Today's tests probably only use the menu the fake server serves by default, where the recommend entry likely comes early. How the index fragment chooses its first page from the menu still needs a look. If it keys on the menu's first entry, or on a position in the menu, a different order could open the pager on a page other than 推荐. Only a test-side change is planned, so I'm assuming the activity already handles this and I want it pinned down. If the test fails, the index tab code needs fixing too.

The test takes the server state's "menu" list and moves its last entry to the front before starting IndexActivity. It then waits for the "index" request and finds the view_pager in the shown tab. It asserts two things: the current item is 0, and that page's title is "推荐". Checking both means a pager that happens to start at 0 but is built with another page there also fails.